Importing a QuickBooks IIF file puts the wrong value into the company column of every record it creates. Projects, customers, accounts, tax codes and items are tagged with the company's sync timestamp instead of the company's identifier. Any screen or query that filters by company therefore fails to find the imported records, or links them to the wrong company. Imported data should belong to the company it was imported into, keyed the same way as records created inside the app.

The parser builds one ContentValues per IIF record and fills the company foreign key from the context it is given. Today that is `context.syncTime`, and it goes into `pr_company`, `entitycompany`, `act_co`, `taxcompany` and `itemcompany`. The Company model is being reworked so that the `syncTime` field becomes `id`. `syncTime` never was a company key in the first place. The new schema declares `entitycompany` and `itemcompany` as INTEGER columns, which fits a row id rather than a timestamp.

The fix is to write `context.id` in each of these five places. I want them all to come from the one context field, not a cached copy, so that every record type from a single import carries the same key. Nothing else in these rows changes. The external id, second external id and `qb` type stay as they are, and they still identify the record at the QuickBooks side. I am not touching the matching logic that looks up existing records by external id. Whether that lookup also filters by company needs a check, because existing rows may already carry timestamps in these columns. Cleaning those up is probably a migration question and not a job for the parser.

Some other code probably still reads `syncTime` or the other renamed Company fields. Each of those has to be moved over or the build will fail. A test should parse a small IIF holding a customer, a job, an account, an item and a sales-tax item against a Company with a known `id`. It should then assert that each of the five company columns equals that id.